The charging-screen tests don't really check that the battery readout can be seen. MainPageTest only checks that the top layout's alpha is 1 through the old nineoldandroids helper. ChargingTriggerTest only calls isShown() on the time-left text. Neither test catches a readout that is faded by a parent, sits at zero size, or falls outside the charging widget on screen. The small widget shown next to the battery card is also unchecked. I want these tests to fail whenever the battery percent, minutes or phase line is hidden, transparent or clipped out of the widget.

Right now the charging test in MainPageTest checks one thing about visibility. It asks ViewHelper.getAlpha whether top_layout has alpha 1. That says nothing about the text views the user reads. A parent could be invisible or half transparent, the view could have no size, or layout could push it outside the widget_charging area, and the test would still pass. ChargingTriggerTest has a similar gap. After unplugging, it checks timeLeft.isShown(), which only walks visibility flags. It ignores alpha and position, and it says nothing about the compact top line shown while the battery card is up.

I'll add one shared static helper, assertSeen(view, within), in MainPageTest so both tests can call it. It walks from the view up through every parent that is a View, checking that each is VISIBLE with alpha exactly 1. Because it uses the platform getAlpha, the nineoldandroids import can go. Then it takes within's global visible rect, which must be non-empty. It checks that the view has positive width and height. Finally it checks that the view's on-screen rect, built from getLocationOnScreen and its size, lies wholly inside that rect. On failure the message prints the bounds and the position, so a failure shows where the view ended up.

The helper needs Robolectric to have actually laid out the views, or sizes will be zero. That is probably true after the run() in each test, but it needs a look if anything fails. In MainPageTest I'll assert on top_battery_percent and charging_battery_minute within widget_charging. In ChargingTriggerTest I'll replace the isShown check with assertions on top_battery_percent and top_battery_charging_phases. I'll also update the test's doc comment to say the card makes the widget small.